The view binding classes for our popup and list-item layouts refer to resource ids and layouts through names like `R$id.iv_icon` and `R$layout.m12_pop_tooltip`, imported as separate classes. This is not the normal Java way to name the nested `R.id` and `R.layout` classes, and it gets in the way of building the binding sources reliably. Each binding should refer to its module's resources the standard way. Inflate and bind should behave exactly as they do now.

Right now `M12PopTooltipBinding` imports `R$id` and `R$layout` from `co.torvalix.lib.common.v2` as if they were top-level classes. It uses them in `inflate`, which calls `inflater.inflate(..., parent, false)` and then `parent.addView(root)` when `attachToParent` is set. It also uses them in `bind`, which looks up `iv_icon`, `tv_text`, `view_back` and `view_bottom` in order and breaks out of `missingId` on the first one that is null. The `$` spelling is the binary name of a nested class, and it is unclear why it is written that way here. In source, the nested classes are `R.id` and `R.layout`, and a compiler probably won't accept the `$` form as an import. So this is a naming problem, not a logic problem.

The fix is to import `R` once from the same package and write `R.id.x` and `R.layout.x`. I could import `R.id` and `R.layout` directly instead. But short names like `id` would clash with the local variable `id` that `bind` already uses. Qualifying through `R` avoids that and matches how the bindings usually read. The bindings in the user module need the same treatment with `co.torvalix.user.v2.R`. The rest of the bindings should be swept the same way.

The package matters. This binding must keep pulling `R` from `lib.common.v2`. If it takes the user module's `R`, it could resolve to different ids for the same name, such as `tv_text`. Nothing else should move: the lookup order, the first-missing-wins break, and the null-parent behaviour of `addView` all stay as they are. A test should check that inflating `m12_pop_tooltip` binds all four views. It should also check that removing one view makes `bind` report that view's id, and that a view later in the order is never checked.